The account helper now exposes the signed-in user's token, user ID and profile data as Kotlin properties, not getter methods. The weight history screen still calls the old getters when building its web page URL. It needs updating so it builds against the new helper and still sends the same query values.

WeightHistoryActivity builds the "#/weightPage" URL with HttpUriUtils. It adds the net host as "url", the token as "Bearer " plus AccountHelper.getToken(), and AccountHelper.getUserId() as "userId". Because AccountHelper's API is moving to property-style access, these getter calls fall out of step with the helper. The same switch is happening in the blood pressure, blood sugar, productive web, report upload, diet plan and treat screens. I am changing only the reads of token and user ID here, to the matching property accesses. The "Bearer " prefix and the query keys stay exactly as they are, so the web page receives identical values.

The "userId" put already appears twice in this method. I am converting both calls and not touching anything else in the method, so this stays a pure accessor migration. BaseApplication.getInstance() is also left alone here. A check should confirm that the generated URL keeps the same token and userId query values as before.